Sorting items by order is inconsistent. Whether titles or times decide depends on which item is on the left when only one timestamp is unknown. Very large time gaps can give the wrong sign. The ordering should be symmetric and stable: newest first by whole seconds, and by title ignoring case when both times are unknown.

Today compareOrder checks only this item's timestamp. If it is 0, it compares titles, whatever b.timestamp is. Otherwise it returns (int)((b.timestamp - timestamp)/1000). So a.compareOrder(b) and b.compareOrder(a) can use different rules when only one timestamp is 0, which breaks the antisymmetry sorting relies on. The seconds difference is a long cast to int, so a large enough gap can overflow and flip the sign. I want to reduce both timestamps to whole seconds and use the title rule only when both are in the first second. Otherwise I use Long.compare on the seconds, with b first so newer items still sort first. That returns only -1, 0 or 1 and cannot overflow.

Edge cases follow from this. A timestamp from 1 to 999 ms now counts as unknown. When only one timestamp is unknown, the known one sorts as newer. Times in the same second give 0. A null argument still returns 1. Any caller that used the size of the result as a seconds gap probably breaks, so compareTo and other callers still need a look. Tests should pin down symmetry for mixed zero and non-zero timestamps, the title fallback, the same-second result of 0, and correct ordering across a very large gap.